The list divider decoration has no way to be set up from a screen's context, so it never obtains a drawable and list rows show no separators. It should pick up the current theme's standard list divider, so lists match the rest of the app without per-screen styling.

Right now DividerItemDecoration declares an ATTRS array and a `divider` Drawable field, and onDraw is meant to paint it between rows. Nothing ever assigns `divider`, though, so as far as I can tell it stays null. The natural fix is a constructor that takes a Context, resolves ATTRS through obtainStyledAttributes, reads the drawable at index 0, and then recycles the TypedArray. The comment I'm adding says the divider is the theme's list divider. Reading the theme is better than bundling a fixed drawable: the divider then follows light and dark themes automatically.

There are edge cases. A theme may not define that attribute, in which case getDrawable returns null, so onDraw probably needs to tolerate a null divider. The TypedArray must always be recycled. Callers that build the decoration still need a look so they pass an Activity context, which carries the theme, rather than the application context. A test should check that constructing with a themed context yields a non-null divider and that onDraw draws one bounds per child.